Scripts in Martini have no working document tracker. They cannot add documents, states, logs or properties, and they cannot search what was tracked. We want the tracker to work in the running server and to store its data in the core package's Solr `tracker` core. Then scripts can use the `TrackerMethods` calls, for example `searchTracker` and `getTrackerDocument`, and the document extension methods such as `addDocument`.

Right now `MartiniConfiguration` wires up Solr support: the `SolrCoreContainer` and `SolrMethods`, which is built from `SchemaWriter` and the package provider. Nothing in it provides a tracker, so the script-facing `TrackerMethods` has nothing to call. I'm putting in a Solr-backed tracker that gets its client from the container for the core package's `tracker` core. It writes documents, states and types as Solr documents with JSON attached. `TrackerMethods` takes four collaborators: the service, the repository, the factory and the search service. The single `SolrTracker` implements all four, so I pass the same bean four times. One shared instance matters because the tracker keeps state, `lastStateId` and the `uncommitted` flag, and that state has to stay consistent across all four roles.

I define it as a bean that takes `SolrCoreContainer` as a parameter. I don't build it inside `TrackerMethods` because it also needs the container's lifecycle. The `tracker` core probably needs a schema and config under the core package's home; that still needs a look. A script test should cover several things: adding documents, states, logs and properties; parent and child links, including that removing the same link twice returns different results; reading state content by id; and searches that filter by query text, by document type and by month. Each search should check `numFound` and the internal ids it returns.